The PIN entry boxes on the user profile screen have fallen out of step with shared code they depend on. The focus helpers they call and the pre-IME key listener they implement now have different signatures. The PIN screen should build against these shared pieces again and keep its current behaviour. Typing should advance to the next box, deleting should step back or stay put, and hardware keys should still reach the on-screen keyboard.

Right now the PIN proxy passes extra flags to the shared focus helpers. When an EditText gains focus, it calls selectViewWithKeyBoard with showKeyboard = false. After a digit is typed and the box turns into a dot, it calls nextRequestFocusById toward nextFocusRightId with showKeyboard = false and isGoBack = false. On a delete it moves to nextFocusLeftId with isGoBack = true when `before == 0`, and otherwise stays on its own id with isGoBack = false. The shared helpers are probably being simplified so they no longer take these flags. IEditText.OnKeyPreImeListener now hands over a KeyEvent that may be null. So the call sites have to drop the named arguments, and the onProcess override has to take KeyEvent?. I will not keep local copies of the flags or wrap the helpers here. That would bring back the split the shared code is moving away from.

The risk is behavioural. The comment says focus selects a box without opening the keyboard and a click opens it. Once the explicit false is gone, that only holds if the helper's default now does the same, so I need to check that. The same goes for the left-versus-stay choice on delete, which now rests only on the target id. request.kbv.processKeyEvents also has to accept a nullable event, and that needs a look. Tests should cover four things:
- focusing a box does not raise the keyboard;
- a digit advances one box to the right;
- delete on an empty box moves left, while delete on a filled one stays;
- a null key event does not crash the listener.